In the grid layout of the adapter dialog, rows sit much farther apart than intended. The gap between rows should equal the media dimension resource, not some much larger value. That way the grid looks the same as the rest of the UI on every screen density.

In grid mode, AdapterDialog builds a GridView. It sets the vertical spacing by reading R.dimen.media through getDimensionPixelOffset, then passes that result into ViewUtils.dpToPx. But getDimensionPixelOffset already returns pixels scaled for the display density. The scaling therefore happens twice, and the spacing grows with density, so on dense screens it is far too large. The fix is to hand the pixel offset from getDimensionPixelOffset straight to setVerticalSpacing and drop the dpToPx wrapper. The other option would be to keep dpToPx and feed it a raw dp number, but that throws away the resource system, which already converts units correctly for us. Keeping the resource as the single source of the size is cleaner.

The list-view branch does not touch spacing, so it stays the same. Whether ViewUtils.dpToPx is wrapped around resource-derived values anywhere else still needs a check. A test should confirm that the GridView's vertical spacing equals getDimensionPixelOffset(R.dimen.media) at more than one density.